When a loot stage rule replaces an item with a stack of the same item, for example diamonds swapped for three diamonds in a mob drop or fishing catch, processing never finishes. The server hangs on the kill or the catch, and this happens both for plain replacements and for chance-based ones. A replacement should be applied once to each original matching stack, and the drop should complete normally. Tests in this file should cover the entity case.

The entity drop code walks the rolled item list forward. When a stack matches, it removes it, appends the replacement at the end, and steps the index back. The fishing hook code and the chance-based entity path work the same way. If the replacement matches the rule's item, because it is the same item with a different count, the appended stack is reached again later in the same loop and gets replaced again, forever. Walking the list from the end fixes this. Any replacement is appended beyond the current index, so a backward walk never visits it, and removing at index i leaves the positions below i unchanged. I'll apply this to the plain entity loop, the chance loop and the fishing loop, and drop the index decrement each one uses today. I prefer this over building a separate output list because it keeps each loop's structure unchanged.

In this test file, after the existing coal case, I'll add one world with a DIAMOND to three-DIAMOND replacement and another world with the same rule at chance 100. The kill should return "2 minecraft:bone" and two "3 minecraft:diamond" entries. Each kill goes inside assertTimeoutPreemptively with five seconds, so a regression fails the test instead of hanging the suite. The fishing test should get a matching check.